The update test file has import clutter. It imports Snackbar but never uses it. The test also calls RuntimeEnvironment by its full package name where an import would read better. The imports should match what the test actually uses, so the file stays clean and lint warnings go away. The test's behaviour should not change.

In UpdateTest, the test anAvailableUpdateStartsTheFlowAndADownloadedOneIsCompletedFromTheSnackbar builds a FakeAppUpdateManager from org.robolectric.RuntimeEnvironment.getApplication(), spelled out with its full package. Every other Robolectric type in the file, such as Robolectric, RobolectricTestRunner and Shadows.shadowOf, is brought in through an import. The Snackbar import from the material library is probably unused. I should still search the file body before dropping it, because a leftover reference would break compilation.

The fix touches imports only. I add an import for org.robolectric.RuntimeEnvironment in its alphabetical spot among the other org.robolectric imports, and shorten the call site to RuntimeEnvironment.getApplication(). I drop the Snackbar import. Nothing about how the fake is wired into ShadowAppUpdateManagerFactory.fake or into setUpdateAvailable(39) changes. No new test is needed. The existing test compiling and passing as before is the check that matters.